The app detail page misbehaves in several cases. When the server sends back something that is not JSON, such as an error page, or has no details for an app, the page crashes or hangs in its loading state with nothing offered to the user. When a download fails, the page shows neither a way to continue nor a working pause. When a finished download is deleted from another screen and the user comes back, the download button keeps acting on the old, gone download. Each case should end somewhere sensible: a reload option, a resume button, or a fresh download.

In the detail activity, both network callbacks hand the raw response string straight to Gson. The guess-you-like callback parses into RespGuessUlike and calls getAppLst() on the result. The detail callback parses into RespApkDetail and only acts when the result is non-null. If the body is an HTML error page, Gson throws JsonSyntaxException and the activity goes down. When the detail comes back null, nothing happens, so the loading view never leaves its spinner. Also, isAppDetailInfolegal dereferences its argument without a check, so a reply that parses but has no detail info would throw there.

I'll catch JsonSyntaxException around each fromJson call and treat a non-JSON reply the same as an empty one. For recommendations, that means the list becomes null when the response is null. For details, a null result now calls mLoadingProgress.setLoadFailState(), which should show the reload view. isAppDetailInfolegal gets a null guard that returns false. I considered checking whether the string starts with a brace, but that only moves the problem; catching the parse failure covers every malformed body. The same pattern is needed in the topic and settings screens, which parse the same way, so the other screens will get the same treatment.

Download state has two problems. In enterDownloadState, FAILURE does nothing except record the state, so whatever buttons were visible stay visible. I'll make failure reuse the STOP branch, which shows resume. A retry then goes through the existing resume path. The visibility sets also leak between states. The NONE-style branch hides progress, resume and delete but not pause. The downloading branch shows pause but never hides resume. I'll hide pause and resume respectively, so going from downloading to failed and back can't leave both buttons showing.

The third case is the refresh path that runs when the download manager no longer knows the download, for example after it was deleted in the manager screen. It resets the visible state to NONE or install, but mAppDownloadInfo still holds the stale object. The next click therefore probably tries to act on a record the manager has dropped. Clearing mAppDownloadInfo at the end of that branch makes the click start a new download. I still need to check that the download click handler really creates a new download when the field is null.

For tests, I want three checks. First, an app id the stub server doesn't know should end with the loading view's refresh_view visible. Second, a download URL that fails should end with the resume button visible, the manager reporting State.FAILURE, and the pause button GONE. Third, a finished download deleted while the page is paused should, after resume and a click on the main button, produce a new entry in the downloaded list. For that one, the test helper needs to expose the ActivityController so the test can pause and resume the page.